The calculate command treats ^ as JavaScript's bitwise XOR, so "2^3" does not give 8. Users expect ^ to mean exponentiation, with right-associative chaining (2^3^2 is 512) and a signed exponent such as (1+1)^-1*4 giving 2.0.

Today CalculateCommand checks the formula with isArithmetic, which allows ^ in its character class, and then hands the string straight to engine.eval. The script engine reads ^ as XOR on integers, so exponent expressions come back with the wrong result and no error. Since ^ is already accepted as input, the fix belongs in a rewrite step just before eval. I will turn each a^b into Math.pow(a,b) and leave the validator as it is. I process the rightmost caret first so that chains group right-to-left. Each operand is found by walking outward from the caret over digits, letters, dots, or a balanced bracket group. That walk picks up names such as Math.PI and calls such as Math.pow(...) made by earlier rewrites.

The exponent may start with a single + or -, so the scan skips past that sign before it walks. A precedence-aware parser would be heavier than this problem needs. Tests should pin 2^3^2 = 512.0 and (1+1)^-1*4 = 2.0, which cover right-associativity, a bracketed base, a negative exponent, and a following multiply staying outside the pow call.